Tags produced by createTag are not shortened the way the comment says they should be. The registry is built from the raw input name, so long class names go through unchanged. The tag it returns should be the shortened name, at most 23 characters.

Right now createTag builds the LogKeyRegistry from str at the very start, before any shortening. The code that follows strips the name down to the part after the last '.' or '$' when it is longer than 23 characters. It then computes a truncation but throws the result away, because the return value of tag.substring is never assigned. So the returned registry always holds the original, untrimmed string. All of the shortening logic is dead work.

The fix is to assign the truncated value back to tag, and to build the registry only after that, from tag. Moving the construction down is simpler than trying to mutate the registry later, and it keeps one clear point where the final tag is known. A few edge cases need care. A name of 23 characters or fewer passes through unchanged. A long name with no separator, or whose last segment is still long, must be cut to exactly 23. Tests should cover a long dotted name, a long name containing '$', and one just over the limit.